The grid data analysis view leaks native colour resources. Every time an object's usage bar image is painted, new SWT colours are created for the border, the used and free gradients, and the unpartitioned fill, and none of them is ever released. On platforms where colours are OS handles, a view showing many objects, or one repainted often, keeps using up handles until the session gets slow or fails. Painting should look exactly as it does now, but it should free every colour it allocates once it is done drawing.

The painting method opens a GC on the image and then calls new Color(display, …) inline each time it sets a foreground or background. That covers BORDER_COLOR at the start, UNPARTITIONED_COLOR in the unpartitioned branch, USED_COLOR and USED_BORDER_COLOR for the used gradient, FREE_BORDER_COLOR and FREE_COLOR for the free gradient, and BORDER_COLOR again before the outline is redrawn. At the end only the GC is disposed. In this SWT code a Color built from RGB holds a native resource that must be disposed by hand, so each paint leaks as many as six colours, and the border colour is created twice.

My fix is to create each colour once at the top of the method and keep it in a final local. I use the locals everywhere the inline constructions are now, so the border colour is built once and reused for the final outline. After newGC.dispose() I dispose all six colours. I dispose the GC first and then the colours, because the GC no longer needs them at that point.

One other option is to keep shared colours in static fields, or to ask the display for system colours. The static route means deciding who owns the colours and when they get released, and this class is a final factory with no lifecycle hook I can rely on. The RGB constants also are not system colours. Allocating per call costs little compared with painting, and it keeps ownership inside the method. Creating all six up front means the unpartitioned path allocates four colours it never uses. That is wasteful but harmless, since every one of them is still disposed. I am not wrapping the code in try/finally. If a drawing call throws, the colours leak just as they do today, but this change does not make that case worse.

Nothing outside this method needs to change. A test should paint both a partitioned and an unpartitioned object and check that the resulting pixels match what is drawn now. Where the test setup allows tracking allocated handles, it should also confirm that repeated paints do not grow the number of live Color objects.